The fullscreen video test checks that the screen is kept awake on entering fullscreen, but never checks that this is undone on exit. A regression could leave the device unable to sleep after leaving a video, and nothing would catch it. The test should also confirm that keep-screen-on is cleared once the custom view is hidden.

In the portrait fullscreen case, the test in FullscreenChromeClientTest looks up the video's parent inline and asserts getKeepScreenOn() is true. After chrome.onHideCustomView() and an idle of the main looper, it checks that orientation returns to SCREEN_ORIENTATION_UNSPECIFIED, that the "hidden" callback ran, and that the "fullscreen" fragment is gone. It never checks the keep-screen-on flag again. That leaves half of the lifecycle untested. The flag belongs to a view the app sets up, so a mistake in teardown would keep the device awake.

To assert on that view after exit, I keep a reference to the parent as root before hiding. Once the video is detached, video.getParent() probably returns null, so the lookup can't be repeated later. I also add the assertFalse import. The new assertion goes after the looper idles, next to the other teardown checks, so it sees the state after the dismissal has finished. I'm not changing production code for this. Whether hiding actually clears the flag still needs a look: if the test fails, the teardown path is where the fix belongs.